When the database is PostgreSQL, recording a pending SIPAN operation falls back to the plain-statement path meant for other databases, instead of using the stored procedure that Oracle and MySQL already use. PostgreSQL should go through the stored procedure too, so pending-operation logging works consistently on every supported database.

In registraOperacioPendent, when operation logging is active, the branch condition checks nomBaseDades against "oracle", then "mysql", then "mysql" again. The duplicate check looks like a slot meant for a third database that was never filled in. So PostgreSQL, which the connection layer now reports as "PostgreSQL" from getNomBD, lands in the generic path. That path builds a plain statement and asks getSequenciaOpAccess for a seventh value, which is probably Access-specific and not right for PostgreSQL. The fix is to replace the repeated "mysql" test with "postgresql". This keeps the comparison case-insensitive, matching getNomBD's capitalisation, and leaves Access on the fallback.

I also update the Javadoc so it lists PostgreSQL among the stored-procedure databases. Still to check: whether the procedure exists in the PostgreSQL schema with the same six parameters in the same order (id, object, operation, module, type, user), and whether the SQL key used for the call has a PostgreSQL variant. A test should confirm that with "PostgreSQL" the procedure path runs and getSequenciaOpAccess is never called, and that Access still uses the fallback.